A banner load currently has nowhere to report its result. The banner listener only handles render and interaction events, so a loaded banner is never rendered or placed in its container. A failed load also goes unreported, even when the "DebugMode" preference is on. The wanted behaviour: the first banner returned by a load is rendered and then attached as it already is on render success. A load failure leaves the container as it is and posts a debug message only in debug mode. The debug checks should read the same preference store as the other ad listeners.

Today BannerAdListener implements only TTNativeExpressAd.ExpressAdInteractionListener. It keeps the container and the AdActivity. It posts debug messages from onAdShow, onAdClicked, onRenderFail and onRenderSuccess when "DebugMode" is true. onRenderSuccess attaches the view unless that view is null or the activity is finishing. Nothing in this class receives the result of a load. Something else would have to take the list of TTNativeExpressAd, wire up the interaction listener and call render. Without that step, onRenderSuccess never fires. Every DebugMode check here also reads AppConfig.prefs. The new feed, interstitial and splash listeners read AppPrefs.prefs instead.

My plan is to make BannerAdListener also implement TTAdNative.NativeExpressAdListener. onNativeExpressAdLoad takes the first ad, sets this object as its express interaction listener and calls render, so onRenderSuccess then attaches the view. onError builds a message with the code and msg and posts it only in debug mode; it does not touch the container. I could instead write a separate load callback, the way FeedAdCallback is separate from FeedAdListener. The feed needs that split because it inserts into a list and keeps per-request state. The banner has one container and one activity, and this class already holds both. One object that loads, renders and attaches keeps the banner flow in one place and needs no extra state.

For the edge cases, a null or empty list returns without doing anything. A finishing activity also returns before render, which matches the guard that onRenderSuccess already has. onError leaves the container untouched, the same as onRenderFail. I am switching every DebugMode check in this class to AppPrefs.prefs, so the banner follows the same preference as the other ad listeners. FeedAdCallback guards against a null AppPrefs.prefs. Here I read it directly, as the interstitial and splash listeners do, which probably assumes the prefs are initialised before any ad loads.

Beyond this file, the code that requests the banner, probably in AdActivity, has to pass this listener as the load callback. It also needs to stop doing any render wiring of its own, if it has any. That still needs a look. Any remaining AppConfig.prefs reads for DebugMode elsewhere should be checked too, so that one setting controls all the ad debug output.

A test should check these cases. An empty or null list calls neither setExpressInteractionListener nor render. A finishing activity skips render. With two ads, only the first gets this listener and a render call. onError posts a message containing the code and msg when DebugMode is true, posts nothing when it is false, and leaves the container's children and visibility unchanged. The existing render callbacks should still post only under DebugMode, now read from AppPrefs.prefs.